The hall-of-fame entry fragment keeps its content container in a field called `contentView1`. The trailing "1" means nothing: there is no second content view. It reads like a leftover from a generated name, and it makes the visibility logic for the error, empty, main-page and offline states harder to follow. I want the field to have a plain, descriptive name that matches the layout id it is bound to. Every place that shows or hides that container should use the new name. Behaviour must stay exactly as it is now.

Today the fragment binds `view.findViewById(R.id.hof_content_view)` to a `LinearLayout` field named `contentView1`. Several places toggle its visibility. The error branch and the no-data branch of the result handling set it to VISIBLE and hide `mainPage`. `showMainPage()` makes it visible alongside `mainPage`. The connectivity handling sets it VISIBLE when a previous error exists and GONE when there is no network, in which case `pageEmptyView` shows the no-network message. The container itself is fine. Only its name is the problem: the numeric suffix suggests a sibling that does not exist, and it doesn't line up with the other fields like `mainPage`, `contentEmptyView` and `pageEmptyView`, or with the `hof_content_view` id.

I'll rename the field to `contentView` and update every reference. A broader cleanup is tempting, for example pulling the repeated error-state sequence (contentView visible, mainPage gone, contentEmptyView visible with the `nodata_ic_err` image) into a helper, since it appears both in the result handler and in the connectivity branch. I'm leaving that for another time. Mixing a refactor of control flow into a rename makes the behaviour harder to check, and this task is only about naming.

The main risk in a rename is missing a use. Because this is a private field, the compiler will flag any reference still using `contentView1`, so I don't need a text search outside this class. I do need to make sure no local variable or parameter called `contentView` already shadows or collides with the field. One could plausibly exist in a view-creation or setup method, for example the inflated root view, so I should check that before renaming. I should also check that the superclass `FleetBaseFragment` doesn't declare its own `contentView` field or accessor that this would hide. That probably isn't the case, but it deserves a look.

No layout, resource or other file needs to change, because the id `hof_content_view` stays the same. Testing is about confirming nothing moved. If there are UI or fragment tests, they should still pin down the same visibility combinations: an error shows the content container with the empty view and hides the main page; empty data shows the no-data message; successful data shows the main page; and going offline with no prior error hides the content container and shows the page-level no-network view. A clean build plus those checks is sufficient.